The auto-doodle image loading flow drives the picture-edit view through several view-level calls: a loading text overlay, separate size, bitmap and picture setters, and hiding the whole sticker panel when it shouldn't be usable. We want lighter behaviour. Loading feedback should be a transient toast. The loaded image should be sized, shown through the editor and set as the cover. The sticker panel should stay visible, with only its item clicks switched on or off. This keeps the panel stable on screen and matches the reworked editor view.

Right now `AutoDoodleImageListener` calls `editor.view.showLoadingText` when loading starts. On completion it calls `setPictureSize`, `showBitmap` and `setPicture` on the view. For the panel it either calls `editor.view.hideStickerPanel()` or `editor.panel.enable(null, true)`, depending on visibility, size support, readiness and whether `faceCount` is above zero. Hiding the panel makes it disappear and reappear, when the real intent is only to block interaction.

I'm switching the loading notice to `ToastUtils.showGrayToastRes(editor.context, R.string.loadingpic)`. After loading, the view gets `updateSize` and `setCover`, and the editor handles `showBitmap` itself. Both panel branches go through `panel.setItemClickEnabled(false/true)`, so the panel stays put and only tapping changes. The gating condition stays exactly as it is. These methods on the view, editor and panel probably come from the other changed files, so I still need to check they exist with these signatures. I also need to check that nothing else still expects the loading text overlay to be dismissed. A test should check that item clicks are disabled when any condition fails, including `faceCount` of 0, and enabled when all of them hold.